The transfer check is meant to stop moving a user who is signed in today. Right now it only blocks the move when the user's sign date is a single fixed date. On every other day, signed-in users can be transferred. The check should compare against the current date.

In AdminSmUserSpecification, the transfer check loads the user through adminSmUserRepository.selectByPrimaryKey. It then throws IcspException with "当日签到状态下不允许调动" only when getSignDate() equals the literal "20220809" and getSignSts() is "1". That hardcoded date was probably left over from testing. As a result, the rule quietly stops working on any other day. The fix is to build today's date on each call in the same eight-digit yyyyMMdd form the literal uses, and DateTimeFormatter.BASIC_ISO_DATE on LocalDate.now() produces exactly that. I'll import LocalDate and DateTimeFormatter. I'm assuming signDate is stored as a plain yyyyMMdd string, because the old literal suggests it, but I should confirm that where the value gets written.

One edge case is time zone. LocalDate.now() uses the JVM's default zone, so "today" near midnight depends on how the server is configured. That is probably fine, but it should match whatever the sign-in code writes. The order of the checks and the exception text stay the same. A test should cover two cases: a user with today's sign date and signSts "1" is rejected, and a user with yesterday's date, or with signSts other than "1", passes this check.